Several receive-side paths break the receive screen. If the sender cancels one announced file before I tap 开始接收, that row should show 取消 and the other files should still arrive after I start. Instead, the screen can lose its list or crash on a file with no sender attached. A file announced after I leave the screen and come back should also be received, including one over 2 GiB. A sender's pause, continue or cancel message should be tied to that sender, so the row can show who it came from.

I start with `SharpenIEF.getRealTimeReceiveFileInfoMap()`. It assigns `receiveFileUtil.getAllFileInfoMap()` straight into the `receiveFileInfoMap` field. Only after that, if the result is empty, does it fall back to `getReceiveFileInfoMap()`. That getter very probably returns the same field, so the fallback hands back the empty map it just stored. The map delivered by message case 3 is lost.

This matters in the app's first session. There the receive helper keeps a map of its own until 开始接收, so it is empty exactly when the user is looking at the announced files. A refresh at that moment wipes the list. I will read the helper's map into a local variable and replace the field only when that map is non-empty. This is narrower than rewriting the fallback and keeps the "helper's map wins once it has data" rule.

The second fault is in `FileReceiveAdapter.getView`. It logs when `getMatchUserInfo()` is null and then dereferences it anyway. A task with no matched user, such as one rebuilt from a sender's state message, throws there. I will show an empty sender name in that case rather than require every task to carry a user, because the adapter should not crash on data it merely displays. Separately, the state message itself should carry the sender. The test will pin this down: it packs a message with `packgeSendFileState`, parses it back with `analysisJson`, and checks that `getMatchUserInfo().getUserID()` equals the sender's ID. If parsing does not set it today, that code also needs a look.

For tests, the current `announce` helper both builds the activity and presses 开始接收, so I cannot act between opening and starting. I will split it into three parts. One makes a single file offer at a given size. One opens the activity without pressing start. The existing `announce` keeps its behaviour by calling the opening part and then clicking. I also need to keep the `ActivityController` rather than only the activity, so a test can drive pause, stop, restart, start and resume.

The new cancel test installs a fresh empty `ConcurrentHashMap` on the receive helper to mimic that first session. It opens two files and has the sender cancel the first via `whisperOperate(…, 1)`. It waits for 取消 on that row, then presses start and expects the second file to reach 接收完成. This pins the map fallback and, probably, the null-user guard.

The existing receive test gets a lifecycle round trip and then a late offer of 3L << 30 bytes, which is above the int range. That catches any size carried in an int on the way to the row. The server serves only the body, so the test pins down that the late file is picked up and finishes after the screen comes back. Whatever else the size path needs lives in the receive helper and still needs checking there.